The Handler in GSCardTradeRecordActivity switches on bare numbers such as 98 and 86 to recognise request results. Nobody can tell which request each number means. A renumbered or misread value silently routes a response to the wrong branch. The cases should name their requests explicitly.

In the trade record screen, handleMessage branches on msg.what. Case 98 dismisses the progress dialog, casts msg.obj to an ArrayList of GsRecordBean and passes it to splitRecords. Case 86 also dismisses the dialog and then handles the result of the apply-card-go request. These literals have to agree with whatever values UserHttpManager puts in msg.what, but nothing in this file ties them together. The same 86 also appears in the order list and order detail screens.

I'm replacing the literals with named constants from the usercenter constant class: GS_CARD_RECORD for 98 and GS_APPLYCARDGO for 86. This needs an import, and the constants must be compile-time finals so they can be used as case labels. Behaviour must not change, so each constant has to equal the old number. That is worth a check, or a small test that pins the values. Whether UserHttpManager sends through the same constants still needs a look. Other activities get the same treatment.